The resource config models misname two fields. "tag" actually holds the overall installation or update status that is written to the database, and "enabled" only means a row was read from storage. The names mislead callers, so each field should be named after what it holds.

Today ResourceConfigStatus and ResourceConfigBundle each carry a `tag` string and an `enabled` boolean. Tracing their uses, `setTag` is only ever given "PENDING" by the tasks, or the overall installation/update status that LocalDatabaseHandler reads from a cursor. `getTag` feeds the KEY_NEW_RESOURCE_OVERALL_INSTALLATION_STATUS and KEY_RESOURCE_OVERALL_UPDATE_STATUS columns. `setEnabled(true)` is called only when the handler loads a row, so the flag really means the config was loaded. I am renaming rather than adding parallel accessors, because nothing else depends on the old meaning and keeping both would preserve the confusion.

The tag field becomes overallInstallationStatus in ResourceConfigStatus and overallUpdateStatus in ResourceConfigBundle, so each matches its column. Both `enabled` fields become `loaded`. The toString comments need updating, along with AddNewResourceTask, ResourceConfigUpdateTask, the handler, and this test. The test should still check that a stored config reports loaded as true, and that after deleteResourceUpdate the returned config reports loaded as false.